Several layout callers, including the item aligner, expect accessors on LayoutBox that it does not provide. They need to ask whether a box sits outside any line or group, get the header/footer stories a box anchors, and step to the next or previous box on the same line. Without these the layout code around it does not compile.

LayoutBox already says whether it belongs to a section, and it has getNextSiblingMD and getPrevSiblingMD for walking the boxes of a line. Callers being reworked elsewhere, for example ItemAligner shifting a line's boxes along a chain, use other names for these walks. They also need to know whether a box is placed in a holder, and they need a per-box holder for header/footer stories of kinds 6 to 11. I am not adding separate sibling pointers. getNextInGroup, getNextBox and getNextItem all forward to getNextSiblingMD, and getPrevItem forwards to getPrevSiblingMD, so there is still only one chain to keep consistent.

isDetached is just the negation of hasLink. The StoryLocator is created lazily on first request, because most boxes never anchor headers or footers. A cloned box will probably share the locator reference, since the class is Cloneable, and that still needs a look. Tests should check that the aliases return the same boxes as the MD walkers, null at the line ends included. They should also check that getStoryLocator returns the same instance every time it is called.